The remember-or-create checks in this composable, and in several others, compare the composer's stored slot value against a bundle of different "empty" markers: ComposerSlots.EMPTY here, and ComposerMarkers.EMPTY, SlotMarkers.EMPTY, EmptyMarker.EMPTY or ComposerConstants.EMPTY elsewhere. Each check only works if its marker is the exact object the composer hands back for an unfilled slot. Scattered aliases make that hard to trust and easy to break. I want every such check to test against the composer's own empty value, so callbacks are created on first composition and reused afterwards, with one consistent meaning across screens.

In FilterPanelContent, each branch reads composer.rememberedValue(). If the state key changed, or the value is identical to ComposerSlots.EMPTY, it builds a new StateSetter or ResetStateAction with a fixed kind number and stores it with updateRememberedValue. That comparison is by reference. It is only correct if ComposerSlots.EMPTY is the very instance the runtime uses to mark an empty slot. If it were not, the first composition would probably never pass the check, and the slot sentinel would be handed on where a callback is expected. The same pattern repeats across many files, each going through one of several holders of the marker.

The fix is to compare against Composer.Companion.getEmpty() directly, which is where the composer itself exposes the marker. I prefer that to picking one of the existing holders, such as ComposerSlots, and pointing everyone at it. That would still leave an extra indirection whose identity with the runtime sentinel has to be assumed. Once no comparison references ComposerSlots, its import goes away here. In the other files, locals typed as EmptyMarker or EmptyValue become plain Object, because getEmpty() is compared by identity and nothing needs the narrower type. I still need to check whether those marker classes are used anywhere else before considering removing them.

I keep the logic otherwise exactly as it is: the same group keys, the same changed(this.state) keys and the same kind numbers. That includes the final branch, which remembers a ResetStateAction with no key. I am only changing what the slot is compared against, not what each branch is keyed on. Every other file with this pattern needs the same substitution and import cleanup, including the ones where the marker is first held in a local variable before the if.

A test should pin the remember behaviour. On first composition, each callback is created once and stored. On recomposition with the same state object, the identical instance comes back. When the state object changes, the keyed branches produce a fresh instance. It is also worth asserting that rememberedValue() on an unfilled slot is reference-equal to Composer.Companion.getEmpty(), so this assumption is checked directly.